The "failed load is retried" tests simulate a network outage by stopping the fake tax server and starting a new one on the same port. This needs try/finally cleanup and splits the request log across two servers. Outages should be simulable on the same running server, with one continuous request log to assert against.

Today the retry tests call app.server.stop(), tap "查看更多" so the load fails, and then call TaxServer.start on the old port with the same data. The retry is checked against the new server's log, where the repeat request is at index 0. Rebinding the port is fragile. Each test needs try/finally to stop the second server. Also, app.server no longer means the live backend, so the test file has to import TaxServer just for this. I'd rather have a toggle, app.server.offline, that makes the running server fail its requests. That probably needs a change in the server code, which I still need to check.

With one server the log keeps every request except the page that failed. So the indices move. In ZcjdActivityTest the page "2" retry becomes the second queryZcjdListInterface entry, get(1), because the earlier request is logged too. I am assuming the server does not log a request while offline, and that needs a check. The TaxServer import goes away. The test should still pin down that the retry asks for page "2" and that the adapter ends up with 12 rows plus its 3 extra items.